Two small correctness gaps need tests in the core-rules suite, alongside their fixes. When an event has no reminder rows, `AppState.getReminderMinutes` should return 0 and close the cursor it opened on the calendar store. Today that path probably leaves the cursor open, which leaks resources over repeated lookups.

List items that compare equal should also hash alike. At present two `GeneralItem`s holding distinct but matching event details are equal yet land apart in a hash set, so duplicate removal fails. Both behaviours should be pinned down so they stay fixed.

`GeneralItem` documents that its equality rests on the attached event detail and ignores `currentDate`. Its `hashCode`, however, returns `eventDetailModel.hashCode()`. Unless `EventDetailModel` overrides that, it is probably identity-based. Two items built from separate but matching details can then compare equal while hashing apart, which breaks the equals/hashCode contract.

I could give `EventDetailModel` its own `hashCode`, but that model is broad and used in many places. The safer fix keeps the hash local to `GeneralItem` and builds it with `Objects.hash` over the fields equals compares: `idEvent`, `startPointTime`, `eventName` and `strCountryISOCode`. `Objects.hash` tolerates a null country code, and an item with no detail still hashes to 0. The test puts two items into a `HashSet`, each with its own `EventDetailModel` sharing id 7, today's start and the name "Standup", and expects a size of 1.

For the reminder lookup, the empty-result path of `getReminderMinutes` most likely returns early without closing its cursor. The fix in `AppState` still needs a look to confirm the cursor is closed on every path. Checking `isClosed()` requires the test to get hold of the exact cursor the store handed out. So I subclass `CalendarStoreProvider` with a `query` override that records each returned cursor in a static list, and register it with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`.

The test inserts a calendar and an event first, then clears the list so setup queries don't count. It asserts a result of 0, exactly one recorded cursor, and that this cursor is closed. Pinning the count at one also catches a fix that quietly opens a second query.

Both tests need new imports for `Cursor`, `GeneralItem` and `HashSet`. The same round of issue-20 work also changes the time listeners and adds tests elsewhere. Those cover the start moving to the day before when an end is picked in hour 0, and untitled events without their own colour. This file only needs the two core rules above.